Response handling across the activities compares the parsed status code against bare numbers: 200 for success and the 201 to 299 range for business errors, where the server's statusInfo or a generic failure text is shown. The same literals are copied into many screens, including goods evaluation and picture upload, collection and cart operations, group orders and address management. That makes the meaning unclear to readers and makes any change to the protocol's codes a hunt through every file. These checks should refer to shared, named protocol status codes, with each screen behaving exactly as it does today.

In the goods evaluation screen, the comment commit callback parses the code with DataParseUtil.parseActivedInt. On 200 it shows "评价成功" and finishes. On 201 through 299 inclusive it shows the response's statusInfo, or R.string.request_failed when that is null. The picture upload callback follows the same pattern, except that success also requires a non-null body and sends HANDLER_TYPE_UPLOAD_ONE_FINISH with the real path. The literals mean something only because comments explain them, and the same numbers are repeated in GoodsDisplayActiviy, GroupOrderInfoActivity, AddressManagerActivity and other activities.

I'll use the shared StatusCode holder in the protocol package: REQUEST_OK for 200, and REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX for the business-error bounds. The MIN and MAX names are misspelled ("REQUESET"), but every caller needs to reference them the same way, so I'll keep the spelling consistent everywhere. I considered a helper method such as isBusinessError(code) to wrap the range test. Plain constants keep each call site's structure visible and the edit mechanical, so I'll swap literals only. Each file needs the StatusCode import. The bounds have to stay inclusive, so the constants must equal 200, 201 and 299 exactly. Otherwise codes at the edges would change branch and the screens would behave differently.

Behavior must not move at all. Null-body checks stay where they are. Codes outside both branches stay silent. The cart branch in GoodsDisplayActiviy keeps its catch-all Toast. The constants probably should be compile-time static finals so nothing changes at runtime, and I'll confirm their values when touching the class. Tests should run each callback with codes 200, 201, 299, 300 and 199 to check the branch taken, toast text with and without statusInfo, and that finish or the handler message happens only on success. I'll also grep for remaining literal 200/201/299 comparisons in the other files.